SkeletonActor's public methods are hard to trust. The ones that move, rotate and reset the skier are named as if they set colours or tints. Two overloads of setAnimation do opposite things: the three-argument form only queues an animation, while the four-argument form plays one at once. On top of these sits a layer of better-named wrappers that the race screen uses. I want one set of names that say what each method does, with no duplicate entry points, and the race screen should call them directly. Then nobody can queue an animation by accident when they meant to start it.

Right now SkeletonActor has two layers. The lower layer holds the real work. setTint sets the transform's translation, setColor rotates the transform, clearColor resets it to identity, and the three-argument setAnimation stores the animation id, speed and track index for later. The doc comment says that queuing only takes effect once the running animation loops. Under the trailing comment about the names the race screen uses, there is an upper layer of one-line forwarders: reset, setRotation, setPosition, queueAnimation, a four-argument setAnimation that calls playAnimation, and update that calls updateAnimation. RaceScreen only ever calls the upper layer.

The real problem is that the names are wrong, not that anything is missing. Someone reading setColor(x, y, z, degrees) would never guess it rotates the model. The worse trap is the setAnimation overload. Whether an animation starts now or waits for the current loop depends only on whether a delta argument comes before speed, and a call that silently waits is an easy bug to write and a hard one to spot. The forwarders hid the bad names from RaceScreen without fixing them. I could keep the wrappers and mark the old names deprecated, but that leaves two names for every operation and keeps the overload around. The code already has accurate names for all of these methods, so I will give those names to the real methods and drop the wrappers.

In SkeletonActor, setTint becomes setPosition(x, y, z), setColor becomes setRotation(x, y, z, degrees), clearColor becomes reset, and the three-argument setAnimation becomes queueAnimation with its doc comment kept. After that the whole block of forwarders goes. While I am in there, the blend attribute is built from the raw numbers 770 and 771, with a comment explaining they are GL enum values. GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA say the same thing without needing that comment, so I will use them and add the GL20 import.

In RaceScreen, every four-argument setAnimation call in the round setup becomes playAnimation with the same arguments. That covers the player's opening animation for each round type and the other athletes' loops. The per-frame loop over athletes calls updateAnimation(delta) instead of update(delta). Calls to setRotation, setPosition, queueAnimation and reset already use the final names and can stay as they are. The calls that pass random.nextInt(32) or random.nextInt(50) as the start delta keep their int-to-float widening, so behaviour should be unchanged.

Because the forwarders go, every caller of the old names must move too. I still need to search the project for setTint, setColor, clearColor, setAnimation and update(float) on SkeletonActor and fix each one. The compiler will catch any I miss. One thing needs care: the screen's own super.update() call has nothing to do with the actor's update, so I must not rename it.

SkeletonActorTest calls the three-argument setAnimation for the happy animation and asserts the bone is "queued, not started". That call becomes queueAnimation, and the assertion should stay as it is, because it is the test that pins the queue-versus-play distinction. It would also help to have a matching check that playAnimation switches the pose straight away. Then any future mix-up between the two names fails loudly instead of waiting quietly until the current loop ends.